When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if nothing happened. And when expansion succeeds, the audio service is told about the original unexpanded playlist instead of the expanded one. Cancellation should stop the work cleanly, and the service should receive the expanded result.

In the expansion flow, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and sends an error broadcast with `playlist.id`. Being an if/else-if chain, the rest of that chain is skipped, but nothing stops the code after it from running. That later code includes the block that checks `expandedPlaylist`, sets `EXPANDED` and broadcasts. A cancelled run could therefore end up reporting success after reporting cancellation. I'll return right after the error broadcast so cancellation is final.

In the success path, `AudioService.onPlaylistExpanded` receives `playlist`, the input, while the broadcast right after it uses `expandedPlaylist`. The service should get the expanded one, so I'll pass `expandedPlaylist` and keep the two consistent.

One oddity remains. The cancelled branch dereferences `playlist.id`, yet the next branch checks `playlist != null`, which suggests `playlist` can be null. That needs a look.

Tests should pin down two things. A cancelled expansion emits only the cancellation error and never `EXPANDED`. A successful one hands the expanded playlist to the service.